The printer connection code is hard to read and easy to break because it is full of bare numbers. Connection types are checked as 2, 4, 5 and 6, command results are set to 0 or 1, and a printer state is compared with 4, with nothing saying what any of them mean. Some parameter names mislead too: one flag is named as if it chose reading "via socket" when it really means "wait for ACK". I want the intent spelled out in names that match what the code does, with no change to how commands, reads, timeouts or logging behave.

Today the read path in readFromInputStreamOrTimeout decides how to read by comparing params.getConnectionType() with 4, 5, 6 and 2. A comment explains that type 2 does a plain blocking read while 4, 5 and 6 poll. readResponse and the listener thread store 0 or 1 in protocolFrame.cmdResult. The command class does the same with connection types when it decides whether to close or reopen, and it compares printerState with 4. None of these numbers carries its meaning, so a reader has to look elsewhere to know that 4 is RS232 or that 1 means the printer did not answer.

My plan is to use the named constants on RCHFiscalPrinterConnectionParameters (CONN_TYPE_RS232, CONN_TYPE_BLUETOOTH, CONN_TYPE_SOCKET, CONN_TYPE_USB_SERIAL), on RCHProtocolFrame (RESULT_OK, RESULT_NO_ANSWER) and on RCHFiscalPrinterConst (FPTR_PS_FISCAL_RECEIPT_ENDING). I am not changing the branching itself. Putting the polling-or-blocking choice behind a polymorphic method on the connection would be cleaner, but it would be a real behavioural refactor across every connection subclass. This task only asks for readability. The deviceEndNonFiscal log message already names FPTR_PS_FISCAL_RECEIPT_ENDING, so using that constant in the comparison makes the check and the message agree.

The parameter names need the same attention. sendCommand's readResponseViaSocket is passed straight into readResponse as its wait-for-ACK flag. The name is simply wrong, and the comment that explains the mismatch exists only because of it. I will rename both the sendCommand flag and readResponse's _wait_for_ack to waitForAck and drop the apologetic part of the comment, keeping the note that the result stays 1 on IOException. In getAsciiDesc and both debugBuffer overloads, fromAscii is really a formatting mode that chooses between a name, an unsigned value, or both, so I will call it mode. In the command class's constructor, generalPurposeObject1 becomes responseData, since that is the field it sets. Java binds arguments by position, so renaming parameters cannot affect callers.

While I am here I will drop a few redundant casts. 0x00ff & ((int) b) becomes 0x00ff & b. The byte is promoted to int with sign extension either way, and the mask still yields the unsigned value, so byte -1 still prints 255. In the command class, matricola is probably already a String, so the cast inside new String(...) is probably redundant. I need to confirm its declared type before I remove it.

The risk is that a constant's value does not match the literal it replaces. I have to check that RS232, BLUETOOTH, SOCKET and USB_SERIAL are exactly 4, 5, 6 and 2. The comment in the read path still talks about "type 2" and "types 4, 5 and 6", so whoever reads it has to know that mapping. RESULT_OK and RESULT_NO_ANSWER must be 0 and 1, because sendCommand returns cmdResult directly and callers probably compare it with those numbers. FPTR_PS_FISCAL_RECEIPT_ENDING must be 4. The command class's close and reopen checks for types 4, 5 and 6 have to be converted the same way, so that both files agree.

Tests should pin down the current behaviour so the refactor can be shown to change nothing. A NACK, or a timeout while waiting for ACK, must still give cmdResult 1. The pending-data path must still give 0 when datiPendentiNumero reaches zero, and 1 on a storage IOException. The USB serial type must still do a blocking read when a timeout is set, while the other three poll. getAsciiDesc in mode 2 on byte -1 must still give "255". Connection types 4, 5 and 6 must stay open between tasks.